The application builds its data paths, such as Datos/Declarantes with Finalizados and Exportaciones beneath it, using hard-coded Windows backslash separators. On Linux or macOS these paths resolve to the wrong locations, so exports and finalized files fail. Paths should work on any operating system.

In ExportRecFilePlugIn, getBasePath() appends "\Datos\Declarantes\" to FileUtil.getApplicationPath(), and FINAL_PATH and EXPORT_PATH append "\Finalizados\" and "\Exportaciones\" to that base. On a non-Windows system a backslash is an ordinary filename character. The whole tail becomes one odd file name rather than nested directories. The same pattern runs through ReferenceInternalFrameCloseHandler, SaveFilePlugIn, LoadExplotationPlugIn, the Forestacion, SigPac, Cultivos, Acceso, Ayuda and Municipios paths, LoadSigPacOlivesPlugIn.getShapeFile, and the recursive deletion and search in FileUtil. All of these need the same fix.

I could rebuild everything with File.separator or nested File objects. Forward slashes are shorter, though. Java on Windows accepts them too, and the fix stays a plain string change that keeps these public static String fields as strings. The part of the field comment that mentions Windows separators goes away. These fields are still built once when the class loads. A test should check that FINAL_PATH and EXPORT_PATH resolve under Datos/Declarantes on a Unix-like filesystem.